Tapping an older push notification sometimes does nothing. A price warning, a strategy push and a service push all build their launch intents the same way, so posting one kind silently disables the tap action of an earlier notification of another kind. Each notification should keep opening its own screen until a newer notification of the same kind replaces it.

Every notification path in NotificationHelper builds its PendingIntent with PendingIntent.getActivity using request code 30 and FLAG_CANCEL_CURRENT. The existing comment on the price warning says as much: code 30 is shared with the strategy and service pushes. Android treats pending intents with the same request code and a matching intent as the same one, so FLAG_CANCEL_CURRENT cancels whichever was created earlier. An older notification of another kind is then left holding a cancelled intent and cannot launch. The fix is to give each kind its own request code. The notification ids already differ per kind, so I will reuse them: 1 for the price warning and 6 for the path further down.

I am keeping FLAG_CANCEL_CURRENT. Within one kind, a new notification should still replace the previous one's intent, and that matches how the same notification id replaces the notification itself. I will also rewrite the comment so it explains the new pairing. The strategy and service paths probably still need a look, to confirm they do not end up sharing a code with each other or with these two. A test should post a price warning and then another kind, and check that the first notification's intent still opens its screen.